The application class's static helpers are named inconsistently. The accessor for the application-wide context has a generic name that is easy to confuse with an activity's own context, especially from Kotlin, where the two read almost the same. The waiting or loading dialog is obtained through two differently named helpers depending on the screen. We want one clear, unambiguous name for the app-context accessor and one name for the waiting dialog, used the same way on every screen. Then callers can't mix them up, and new code has a single obvious entry point. Screen behaviour should not change.

Today activities reach into `App` for two things. They use `App.getContext()` to build intents, inflate layouts and resolve drawables and colours. They also get a progress dialog, and here the helper depends on the screen: `CaseShareDetailActivity` calls `App.getWaitingDialog(this)`, while `SearchResultActivity` calls `App.createLoadingDialog(this)`. In the case-share screen, `getContext()` is used in the login redirects when `SpUtils.getToken()` is empty, in `setEmptyWrapContentView`, in the helped-state drawables and colours, and in `initView`.

The trouble is naming, not logic. Inside an activity, `getContext()` reads like the activity's own context. In Kotlin, `App.getContext()` sits right next to the inherited `context` property, so a reader can't tell at a glance which one is meant. Two dialog factories with different verbs suggest two different things, when they probably do the same job. I want the application-context accessor to say plainly that it returns the app context, and I want a single dialog entry point.

I'm keeping this a rename at every call site and leaving the arguments alone. Many of these spots could arguably take the activity instead of the application context, for example `View.inflate` in `initView` and `createContentView`, or the `LinearLayoutManager` constructors in `AskDetailActivity`. Switching them would change which theme and configuration the inflated views and resolved colours see. That is a behavioural change and should be decided and tested on its own. So each site keeps passing the application context; only the name of the accessor changes.

The dialog needs more care than the context accessor. Both old helpers take the activity and their result is stored in a field (`waitingDialog`, `loadingDialog`). Before pointing both screens at one method, I still need to check in `App` whether the two bodies really built the same dialog. I also need to check whether the unified method only builds the dialog or also shows it at once. These screens assign it during setup and probably show it later, so a method that displays on creation would put a spinner on screen earlier than today.

The same rename has to reach every caller across the project, not just this file. `MyNewVipActivity`, `GoodsCategoryActivity`, `AskDetailActivity`, `SearchResultActivity` and others all go through the old names, and `App` itself needs the new declarations. Once everything is moved over I'll remove the old names rather than leave aliases, so nobody slips back to them. The compiler will then flag any caller I missed. I'll also check Java-to-Kotlin visibility, because Kotlin callers reach these as static calls on `App`.

Mostly the compiler verifies this, and a clean build with no remaining references to the old names is the main check. Beyond that, a test should pin the behaviour that must not move. With an empty token, the helped-state tap, the write button and the send button each open the login screen. In the helped state, a `helpId` that is empty or "0" gets the grey fist drawable with `text_light_black_3`, and any other id gets the orange one with `text_orange_normal`. The waiting dialog on the case-share and search screens should appear and dismiss at the same moments as before.